The one-to-one chat input controller no longer lines up with the rest of the app. Several helpers it uses (the session panel, object tracker, toast and app utilities, text helpers) now live in other packages. Layouts, ids and drawables are meant to come from the app's generated resource class. The chat activity, tracker and video repository members it calls have been renamed. It needs to build against the current code and behave as before, so the P2P chat screen (actions panel, gift list, voice recording, VIP checks before calls) can compile and be covered by a Robolectric activity test.

Right now ChatInputController gets its layout, view ids and drawables from separate holder classes: LayoutIds for woo_im_msg_actions_layout, IdRes for actions_indicator, viewPager and recyclerView, and DrawableResources for the voice button and cancel-tip backgrounds. It imports SessionPanel, ToastUtil, ObjectTracker, CommonUtils and AppUtils from packages that no longer match where these classes live. It also reads the peer user from P2PMessageActivity through targetUser, asks ObjectTracker for VIP status with checkVip, and fetches gifts through VideoRepository's httpClient.request. Each of those names has moved or been renamed, so the class probably fails to compile and drags the chat screen down with it.

Most of the fix is pointing at the current homes. SessionPanel now sits in app.core.chat.im.panel, ObjectTracker in app.core.common.manager, ToastUtil and AppUtils in app.core.common.util, and CommonUtils in app.common. MessageFragment and MsgChatAdapter already import from these same places, so following them keeps all three classes consistent. DiamondApi, VideoRepository, RecordTipDialog and StringResources keep their current imports. The string references stay as they are, so the record button text and the cancel-tip text do not change.

For resources I could keep the holder classes alive as thin aliases. But the neighbouring classes already switch to com.woolookme.woo.app.R for layouts, ids and animators. If this class stayed on the old holders, two sources of truth would sit side by side. Using R.layout, R.id and R.drawable directly matches what inflation and findViewById really resolve against.

The member renames need care. The peer user now comes from P2PMessageActivity.userBean. The cast to P2PMessageActivity stays, so the ClassCastException note still holds. ObjectTracker's VIP lookup becomes requestVip and is used in two places: once in the constructor with ReceiveMessageCallback, and once in startCall with VipCheckCallback. startCall still returns early when InventController is enabled. The gift request goes through VideoRepository's client.requestList with the same endpoint string, the same GiftsReq built from the device language, and GiftRe.class. Since the call is now a list request, I still need to check that GiftsCallback handles the shape requestList hands back.

A few edge cases. initActionsPanel's missingId bookkeeping must keep naming whichever id lookup failed, so only the constants change, not the order of the lookups. The inflated root is still cast to LinearLayout, and that only holds if the layout's root is a LinearLayout. The voice button has to switch between bg_chat_voice_press and bg_chat_voice_pressed as recording starts and ends. The cancel tip shows woo_im_cancel_record only while cancelling and has no background otherwise.

Elsewhere, MessageFragment now assigns the panel to the controller's context field when it reuses an existing ChatInputController, so that field has to be assignable from MessageFragment. The P2PMessageActivityTest suite should pin down the behaviour. The actions panel should inflate, with a working indicator and pager. The gift banner should fill from the gift response. Starting and ending a recording should swap the button text and background, and the cancel tip should toggle. A call attempt should go through the VIP check, and should do nothing while InventController is enabled.